In the GTA4 catalogue, tapping several category tabs quickly can leave the list filled with whichever response comes back last, not the one for the tab that is highlighted. Only the last-tapped tab's data should end up in the list, so what users see matches the selected tab.

Each category load in GTA4Fragment builds a StringRequest, creates a fresh RequestQueue with Volley.newRequestQueue, and adds the request. Nothing ever cancels an earlier load, so every response still runs its listener and repopulates the list. When a slow response for an earlier tab arrives after the one for the current tab, it overwrites it. The existing comment already admits this. Sharing one queue would not help by itself, because requests in a shared queue also all deliver. So I will keep a field, pendingRequest, holding the request still awaited. Before adding a new one, I cancel the previous one if there is one, then store the new one. Volley generally skips delivery to a cancelled request's listeners. Cancelling a request that has already finished should be harmless.

GTA5Fragment has the same race, so it gets the same field and cancel step before its queue add. The test should hold the Bikes response on the test server, tap Bikes and then Cars, and wait for the Cars entries. It then releases Bikes and checks that the grid still lists exactly the two Cars titles.